The DataManageView presenter methods have misleading names. showFormDetail actually downloads a report as an Excel file, showSearchResult exports inventory data, and showStoreList loads the inventory list. Callers read them as display actions. They should be renamed to say what they do, and misnamed parameters should be fixed too, so the code is easier to maintain.

Today showFormDetail builds a request body and downloads a report, which saveExcel writes out as an .xlsx file. Its reportId parameter is really the askKey, and it goes straight into body.setAskKey. Its userId parameter is only passed through to the KeyValuePair posted on EventBus. DownLoadService fills that slot from the bundle's "type" value, so it is a source type, not a user id. showSearchResult triggers an inventory export from ClaimantExpotListFragment's item click. showStoreList fetches pages of inventory data that end up in onExcelDataLoaded. I am renaming these to exportExcel, exportInventoryExcel and loadInventoryList, and the parameters to askKey and sourceType. I am doing a plain rename rather than adding wrappers, because keeping both names would only keep the confusion alive.

Behaviour must not change. Argument order and types stay the same, and the event still carries the path and the same value. Every implementer and caller has to be updated. That includes ReportPresenter's constructor Javadoc, the fragment, DownLoadService, and probably other callers I still need to search for. A compile check is the main test. Beyond that, the event payload and the paging calls should behave exactly as before.